Lint and the IDE flag every explicit cast on a `findViewById` result as redundant, in the login test and across the project's tests, views and utility classes. The casts add clutter and warnings without any value. The goal is for these lookups to read cleanly, with no warnings and no change in behaviour.

In `emptyFieldsAreMarkedAndNothingIsSent` the test takes the user-name and password fields with `(EditText) activity.findViewById(...)`. With the current compile SDK, `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the declared `EditText` variable and the cast does nothing. The tool's warnings come from that. The fix is to drop the cast and keep the typed declaration. I don't want to change the declaration to `View` and cast at the point of use, because that only moves the noise somewhere else.

The same pattern shows up in the register, user-management and main-screen tests, `OneFragment`, `PullToRefreshLayout`, `ShowUtils` and `DialogShow`, so I'll sweep all of them together to keep the code consistent. The edge case is any call site where the result is used inline without a typed target. There inference may not settle on the subclass, so the cast must stay. The assertions on `getError()` texts, the absence of a started activity and the empty `safetyCodes` should behave exactly as before. If the existing tests still pass after the cleanup, the change is confirmed.